The video survey screen hands the server's survey details to a handler called onEncuestaImagenInfo. The name suggests image surveys, which makes the video code confusing to read and maintain. The handler should be named for what it actually handles, a video survey, with no change in behavior.

In VerVideoEncuestaActivity, the response callback checks that "Codigo" equals AkinetClient.CODIGO_OK. It then takes the "Respuesta" object and passes it to onEncuestaImagenInfo. That method fills mDescripcion from "Descripcion" and sets the Akipesos prize text from mEncuestaSeleccionada. Nothing in it concerns images, so the name is misleading and was probably reused from an image survey screen. I rename it to onEncuestaVideoInfo and update its one call site here. The body stays the same. VerVideoActivity has the same misnamed handler, and I rename that one in the same pass so the two video screens match.

This is a public method, so I still need to search the whole project for other callers or references, for example from layouts or tests, before I treat the rename as complete. No logic changes, so there is no new edge case to cover. A test would only need to confirm that a successful response still fills the description and the prize text.